Shared-preference keys ("user_id", "db_version", "user"), the "1" success status and the downloaded apk's file name are repeated as raw string literals across the network tasks, receivers, activities and dialogs. One typo would quietly break the link between the code that writes a value and the code that reads it. Each of these values should be defined once and used from there.

Right now `LoginTask` parses the response into `LoginEntity` and checks `status.equals("1")`. On success it stores `data.user_id` under the literal key "user_id", and `DBVersionTask` later reads the same literal to build its version URL. Nothing ties the two strings together. A mismatch would fall back to the "" default and send an empty id, and nothing would fail loudly. `LoginActivity$1` even carries a comment saying its "user" literal must match `ConfigConstants.SP_USER`. That makes `ConfigConstants` the natural home for these keys, so I'll add the user id key there as well. The "1" status check probably belongs in a `STATUS` constant visible to every `BaseTask` subclass. I still need to confirm where it gets declared.

The constant values must stay byte-identical to the old literals. Otherwise existing installs lose the stored user id and must log in again. A lost stored DB version falls back to "0", and `SynDownReceiver$1` then treats the first server answer other than "0" as a change and rebroadcasts. I'll update `DBVersionTask`, `SynDownReceiver$1`, `LoginActivity$1`, and `VersionDownDialog`, which uses the apk name "OneLeadPos.apk" in two places. Tests should pin each constant to its old string. They should also check that a status "1" login stores an id `DBVersionTask` can read back, and that any other status shows the server message, or "登录失败" when the message is empty.